The presenters that make network calls spell out the RxJava schedulers in full, writing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline in every request chain. That is noisy and inconsistent with how other classes are referenced. We want these presenters to read cleanly, with no change in threading behaviour.

In AliBindRequest, the bindAliAccount chain subscribes on the IO scheduler and observes on the Android main thread. Both scheduler classes are written with their full package names inside the call chain, while everything else in the file is imported. The same pattern repeats across the other presenters, such as MallConfirmBuyPresenter, ResetPasswordPresenter and CouponDetailRequest. So this is a style cleanup, not a behavioural fix.

My plan is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers at the top of each file and use the short names in the chain. The classes are the same, so threading does not change. I prefer this over adding a shared transformer helper, which would be a bigger refactor than anyone asked for. I still need to check that no file already imports a different Schedulers, for example an RxJava 2 one, which would clash. A compile of all the touched presenters is enough to verify it. There is no runtime behaviour for a test to pin down.